The test helper that registers a store always fills in the same person name, "赵果库". A new price-report test needs several stores in one run and has to find the right store in the admin store list by its person's name. With the name fixed, every store looks alike there. Callers should be able to choose the person name for each store they register.

Today `registerStore` in StorageTest takes an opener, an ID card, a company and a storage name. It hard-codes "赵果库" as the person when it calls `CooperativeTest.baseAndCompany`, along with "栖霞市". The report test I am writing opens 上报信息 from FruitListActivity. To do that it has to pick a row by its `tv_name` text, and that text is the person. It also builds the company name from the person. If every store is "赵果库", it cannot tell its own store apart from ones that other tests or setup already registered. So the helper has to take the person as a parameter.

I am adding `person` as the second parameter rather than adding an overload that defaults to "赵果库". That keeps a single entry point, and the change is small. The existing callers then have to pass "赵果库" themselves: `storeUserRegistersStorageWithPhotoAndListsIt` here and `mapBridgeOpensStoreDetails` in PlatTest. Their behaviour stays the same. The place name and the province, city and county picks stay fixed, because nothing needs them to vary. The new test will check the person name in practice, since it waits for the list's names to contain that name before it clicks the row.